Broadcasts to the bottom-nav receiver have no visible effect. Their extras, such as isBasketCallRequiredFromAppLaunch, never reach BottomNavWorker, so its flags always stay false. The receiver and the worker should share one place for the latest intent, so the worker acts on what was broadcast.

BottomNavNotificationReceiver stores the incoming intent in intents.BasketIntentHolder.intent. It then enqueues BottomNavWorker as unique work under "BOTTOM_NAV_WORKER_TAG" with REPLACE. The worker reads from app.basket.BasketIntentHolder.intent. Those are two different classes with the same simple name, so the worker reads a field nobody in this path writes. It probably sees null, which per its own comment leaves all three flags false. I'll point both sides at a single shared holder, intents.IntentHolder. Passing the extras as WorkManager input Data would avoid static state, but both classes are already built around a static holder, so keeping that is the smaller fix.

The holder is last-write-wins, which fits how REPLACE collapses bursts of broadcasts into one run. Any other users of either BasketIntentHolder still need a look, and those classes can probably go. A test should send a broadcast with isBasketCallRequiredFromAppLaunch set to true, run the worker, and assert that isBasketCallRequired is true. It should also check that a null intent leaves the flags false.